The login screens build a brand-new LoginViewModel2, or ReLoginViewModel, every time the activity asks for its ViewModel factory. This happens even after a rotation or other recreation, when an existing instance is simply reused. That wastes work and creates throwaway objects. The ViewModel should only be constructed when one is actually needed.

Today getViewModelProviderFactory in AkLoginActivity calls Injection.get() and constructs a LoginViewModel2 immediately, then wraps it in a ViewModelFactory. ViewModelProviders only calls the factory when it has no stored instance. A recreated activity still pays for the construction, because the instance is built before the factory is even handed over. It is then discarded. The existing comment already claims the recreated activity gets the existing instance, but it says nothing about the wasted build. LoginActivity and ReLoginActivity share the same pattern, so all three get the same treatment.

I return an anonymous ViewModelProvider.Factory and move the Injection lookups and the constructor into its create method. create then delegates to ViewModelFactory(...).create(modelClass). That keeps the existing casting and class checks instead of duplicating them, which is why I don't rewrite ViewModelFactory itself. This needs the ViewModel import for the generic bound. A test should pin down two things: with a store that already holds an instance, no new LoginViewModel2 is built; and a fresh store still yields a working instance.